After a video finishes uploading in UploadVideoService, the success notifications go out under event types that the screens no longer listen for, so the dynamic feed and the post-send listeners do not refresh. The completion events need to match what subscribers now expect.

When the upload finishes, the service branches on getPublishStyle(). For style 2 and style 3 it clears the draft and posts RequestResultEvent(true, 17). For style 2 it then posts SnsPublishedEvent, and for style 3 it posts BizPublishedEvent. Across the app, events are being moved onto a shared set of types. PublishBizorgActivity, for example, now posts SnsSendSuccessEvent after a successful send. So style 3, the biz publish, should post SnsSendSuccessEvent to match that. Style 2 should post RefreshDynamicEvent so the dynamic list reloads. Any other publish style still posts nothing extra.

I am only renaming the event types and keeping the same call sites. That way the draft clearing, the RequestResultEvent, and the later sendFinished and updateUploadStatus(2) steps stay as they are. I still need to check that subscribers for RefreshDynamicEvent and SnsSendSuccessEvent exist and that the old event classes have no listeners left. A test should pin down that style 2 delivers RefreshDynamicEvent, style 3 delivers SnsSendSuccessEvent, and both deliver RequestResultEvent.